In the update screen, the helper named `isExistApk` reads like a boolean existence check, but it only builds a `File` for the APK path without checking anything. Rename it so the name matches what it does, and keep behaviour unchanged.

Right now `isExistApk(dirPath, fileName)` returns `new File(dirPath + "/" + fileName)` and does no check at all. The real existence check happens at the call site, which calls `apkFile.exists()` and sets `isDownload` to true when it passes. An `is...` prefix suggests a boolean, so the current name misleads anyone reading the flow in `UpdateActivity`. I'll rename it to `getApk`, which says it hands back the file handle. That seems better than making the method check existence itself, because the caller already keeps the `File` and reuses it. Folding the check in would mean returning null or a pair of values, and that changes behaviour for no benefit.

The method is private, so the rename probably only affects the one call under the `isExistDir(apkDir + "/unknown_version")` branch, though I'll still search the class for any other uses. This fits the naming cleanups elsewhere in this round, such as the parameter `s` becoming `url` and the local `jsInterfaceInitFuc` becoming `content`. Nothing observable changes, so there is no new behaviour to test. Any existing check of the "already downloaded" path should still pass as it does now.